Several variable names have been copied from other screens and no longer say what they hold. The "sobre" list adapter calls its row view `comandaEtapaView`, the department spinner is `spLogin`, and the intent that opens the about screen is `itLog`. Readers are misled about what each one refers to. Rename these so each name matches its purpose. Behaviour must not change.

In `ListViewSobreAdapter.getView`, the recycled row parameter is named `comandaEtapaView`, which is probably left over from a comanda/etapa adapter. The method inflates `R.layout.listview_sobre` when the row is null, looks up `textSobre` and `textSobreDetalhe`, sets both texts, and returns the row. Nothing about it concerns a comanda step. I'll rename it to `sobreView` everywhere it appears: the null check, the inflate assignment, both `findViewById` calls and the return. The unused `new View(this.context)` stays as it is so this remains a pure rename.

The same confusion exists in `DepartamentoActivity`. `spLogin` holds `R.id.spinnerDepartamento`, so it becomes `spDepto`. `itLog` starts `SobreActivity`, so it becomes `itSobre`. Every name is local to its method or block, so no callers are affected, and I only need to check that no other use is missed in those scopes. Since behaviour stays the same, the existing checks are enough: the about list should still fill both fields on recycled rows, and the spinner should still restore the saved department.